Several account-maintenance paths (the "cleanupDatabase" action, clearing the database and filters, saving a filter's icon, the reset and database options in the settings menu, resetting every logged-in account) and the folders-error checks in the send dialog and the support email reach the account's database through the messages controller. The storage queue, the folders-error flag and the database tasks belong to the account's message storage layer. These paths should use that layer directly, so database work runs where it is meant to and the two layers do not blur again.

Right now every one of these call sites in ActivityUtils fetches MessagesController.getInstance(...) for some account and then uses members that are about persistence: it posts MessagesTask, UpdateFilterTask, ResetTask or DatabaseTask onto controller.storageQueue, or reads foldersError. The same pattern shows up elsewhere. In SessionReadyListener, the result of AccountContext.getMessagesStorage() is stored in a variable typed as MessagesController. In TaggedRunnable, a dialog's getMessagesStorage() result goes into a MessagesController variable. The naming and typing have drifted, and the storage object is being addressed through the wrong class.

The cause is simple. The database queue, the folders-error state and the storage tasks all belong to MessagesStorage. The controller is the in-memory and network side. TaggedRunnable shows this split: it calls removeFilter on getMessagesController() and then posts the deletion task on the storage object's queue. Wherever the code means "run this against the database", the receiver should be MessagesStorage.getInstance(account) and the local should be typed to match. I keep the local name "controller" in ActivityUtils to keep the edit small, even though it now reads a little oddly.

One alternative the code seems to invite is giving MessagesController forwarding accessors for storageQueue and foldersError, so call sites stay unchanged. I don't want that. It keeps the confusion going and gives two routes to the same queue, which is exactly what let these sites drift. Retyping the call sites costs the same number of edits and leaves one owner.

The account id each site resolves must stay exactly as it is. The cleanupDatabase handler parses the id from the value string. clearDatabaseAndFilters and the folders checks use UserConfig.selectedAccount. The filter-icon path goes through AccountHolder2.getInstance(UserConfig.selectedAccount).accountId. The menu handlers use currentAccount, and option 57 loops over every index below UserConfig.MAX_ACCOUNT_COUNT, skipping accounts that are not logged in. Only the receiver type changes.

The surrounding behaviour also stays put. The cleanupDatabase branch still calls Utilities.restartApp() right after posting. clearDatabaseAndFilters still calls clearChats and refreshDialogs on AccountController. Option 6 still clears PeerColorCache for the account.

Other things need a look so the change compiles. The task classes (MessagesTask, UpdateFilterTask, ResetTask, DatabaseTask) take the controller as a constructor argument, so I need to check they accept MessagesStorage. If they still declare MessagesController, they need retyping too. foldersError has to exist on MessagesStorage and be set there. The sibling sites elsewhere change at the same time: CallbackDispatcher4's encrypt-chat task, PlusSettings' loadMessagesById, MultiTaskRunnable's saveUserFull, CallbackHost's chat load, the putUsersAndChats calls in ActionRunnable4 and TaggedRunnable, and UserOrChatLoader's getUser/getChat, whose doc comment should name MessagesStorage. Some of these use differently named members such as storage, loader or storageQueue.post, which probably deserve a check for consistency. Non-storage uses of MessagesController, like removeFilter, stay on the controller.

A test should pin down a few things. Triggering cleanupDatabase, clearDatabaseAndFilters and menu options 6, 10 and 57 should enqueue work on the storage queue of the intended account, and option 57 should touch only logged-in accounts. With MessagesStorage.foldersError set, the send dialog should get the alternate negative button and the support email should include "Folders error: true". With the flag cleared, the dialog should show the plain "Cancel" button and the email should leave that line out.